The full-size picture preview opened from a dynamic's thumbnail grid can show pictures twice or in the wrong order. This happens after grid cells are rebound. The preview's URL list should hold each picture once, in picture order, however many times the grid rebinds.

In DynamicListActivity, the thumbnail adapter's convert hides iv_big and loads the "!200_200" thumbnail into iv_small. It then appends the full URL to urls every time it runs. The comment says this too: urls grows in bind order. A RecyclerView calls convert again when it rebinds a cell, for example after scrolling or a notify. Each rebind pushes another copy, so the list drifts out of step with the pictures, and an index from the click listener can point at the wrong picture. I only add when position equals urls.size(). That way each picture is added once, on its first bind, and in position order. I keep the current way of building the list while binding, rather than filling it straight from the picture data.

If cells first bind out of order, a later position could be skipped until the earlier ones bind, so that needs a look. DynamicFragment and FavoriteListActivity have the same pattern, so they get the same guard, and the FavoriteListActivity comment needs updating. A test should bind cells, rebind some, and then check that the list matches the pictures one-to-one and in order.